Several activity tests each keep their own private copies of the same small screen helpers. One reads a view's text by id, and another waits for a dialog-fragment popup of a given class and returns its content. These copies drift apart, and each test class carries extra imports just to support them. The team test should use the shared screen helpers, so there is one definition and one behaviour across the suite.

CreateTeamActivityTest defines two private helpers. The first, text, casts findViewById to TextView and returns its text. The second, popup, uses Screen.waitFor to poll the support fragment manager until a fragment with the given simple name is added and has a view. The shared Screen class is taking over popup with the same logic. Its text(Activity, int) will now look up the shown view and return null while none is shown, not read the decor view directly. So I delete both private helpers here and statically import Screen.popup and Screen.text. Then the Fragment and FragmentActivity imports in this test are no longer needed.

The behaviour of text changes a little. It returns null when the view is not shown, where the old copy would throw a NullPointerException on a missing view. Any assertEquals on text should still pass as long as the view is visible when it is read. I need to check whether the TextView, View and Callable imports are still used elsewhere in the file. The existing CreateTeamActivityTest cases are the check: they should still find the popups and read the same strings.